The organisational-structure fragment no longer matches the shared fragment base class and frame library it builds on. The base class now has different lifecycle hooks and exposes the host activity and context in a new way. The nested-scrolling helper's name suggests it turns nested scrolling on, when the lists actually rely on it being off. The fragment should build against the current base class again. It should keep the same behaviour: the crumb trail scrolled to the newest level, department and people lists inside the enclosing scroll, and back, search and drill-down working. The helper's name should say plainly what it does.

Today OrganizationalFragment overrides setListeners and initViews. It reaches its host through getHostActivity() and getHostContext(), and chains setNestedScrollingEnabled() after initLinearLayoutManager on the crumb, department and people lists. The base fragment now works through initView and initData and offers mActivity and mContext as properties. The frame extension helper is also being renamed to setNestedScrollingDisabled, because what it does is switch nested scrolling off. The comment in CompanyFragment already says so, and the old name reads as the opposite. So the old overrides and calls no longer line up, and this fragment has to follow the same pattern being applied to CompanyFragment and the statistics fragments.

The mapping is straightforward. The click wiring for mLayoutBack and mLayoutSearch moves into initView. The title, crumb trail and list setup move into initData. Every getHostActivity() becomes mActivity and every getHostContext() becomes mContext, including the cast in openChild that calls addFragment with the extended crumb list. I could keep a thin forwarding getter in the base class instead, but that would leave two ways to reach the host and would not match the other fragments, so I'm switching to the properties outright. The adapters keep receiving the same arguments, only with mContext in place of the old getter.

The back button is the part I'm least sure of. It should now go through the activity's getStatusBarChangeReceiver() instead of goBack(). That name is unclear for a navigation action, so I need to confirm on OrganizationalActivity that it really pops the current level. If it doesn't, back stops working. Ordering also matters. The crumb scroll uses mCrumbs.toMutableList().size - 1, so an empty trail would pass -1, and that stays exactly as it is. mVLine is still hidden when either the department or the person list is empty. I also have to check that the base class calls initView before initData, so the listeners exist before data fills in, and that mContext and mActivity are set by then. CompanyFragment's lazy adapter in particular depends on that.

For tests, I want to check three things. Opening the organisational screen shows the title and the crumb trail scrolled to the last entry. Tapping a department pushes a child fragment whose trail has that title appended. Back and search reach the activity. The department and people lists should scroll with the outer container and not on their own.